The WebSocket callback that finishes a wallet sync cannot reach what it needs on WalletSyncSocket. It has to stop polling, read the main-thread handler and cancellation flag, and run the success or error callbacks, but all of these are private. The sync completion path should work end to end.

WalletSyncSocket keeps onSynced, onError, handler, cancelled and stopPolling() private. The realtime callback lives in ContextMenuLambda, in the branch that receives the socket as its receiver. On a "completed" or "failed" status it now needs to call walletSync.stopPolling(), unsubscribe the job from RealtimeSocket, and post a SyncTask carrying kind 1 or 2 onto the handler. That SyncTask probably reads cancelled and invokes onSynced or onError, so those members have to be visible from outside the class. The simplest fix is to drop private on exactly those members. I leave walletId, pollTask, jobId, timeoutSeconds and attempts private.

I considered adding a single public "finish(kind)" method instead. But the callback and SyncTask are structured around reaching these members directly, and TransactionUploader passes plain function types for the callbacks. Exposing the members keeps things consistent with that. stopPolling() must tolerate a null pollTask when the socket fires before polling starts, and it already does. A test should push a "completed" and a "failed" status through the callback. It should check that polling stops, that the right callback fires exactly once, and that nothing fires once cancelled is set.